In the avatar editing flow of UserInfoEditActivity, the local variable that holds the thumbnail path carries the same name as the method that produces it, createThumbnailLogged. That reads as if it were the method itself. Give it a name that says it holds a path, so the avatar code is easier to follow. Behaviour must stay exactly the same.

The method reads the stored temp avatar location from PrefsUtils under "_find_avator_temp_key" and wraps it in tempImageFile. It then calls SystemImageUtil.createThumbnailLogged on that path and keeps the returned string in a local variable that is also called createThumbnailLogged. That string is used twice: to point tempImageFile at the thumbnail, and to decode the small bitmap passed to showAvatar. Because the variable shares its name with the SystemImageUtil method, a reader has to stop and work out whether the later uses are a value or a method reference.

I'll rename the local to thumbnailPath, which says plainly that it is the path of the generated thumbnail. This is a pure rename of a local, so nothing outside the method is touched. The order of calls, the reassignment of tempImageFile and the showAvatar call stay as they are. No new test is needed; the existing behaviour around picking an avatar should pass unchanged.